The home screen no longer builds against the rest of the app. It still points at the old name of the "What is new?" changelog text and at the old chart builder method. It also lacks shared state that other screens probably expect: an error message, a default step, a record limit and a log buffer. It should compile again and behave as before.

Today, action 29 on `LotteryHomeScreen` opens the "What is new?" dialog with `MainActivity.CHANGES`. The chart path makes its intent with `ComparisonChartBuilder.buildIntent(activity)`. Both names have probably been renamed in their own classes, to `MainActivity.changeLog` and `createIntent`, so these calls have to follow. I could add old-name aliases in `MainActivity` and the builder instead, but that would keep two names alive for one thing, so I update the callers. Other code probably still uses the old names too, and I need to search for them.

Other classes probably also read static state from this screen. `ImportDialog` notes that failures are only stored in `errorMessage`. So I add public static fields:
- `errorMessage`, starting as an empty string rather than null, so callers can append to it or show it safely;
- `defaultStep` set to 3;
- `maxRecords` set to 5000;
- `logBuffer` as a `StringBuffer`.

I still need to check each reader of these fields. Nothing else in the action switch changes, and `drawChart` keeps its try/catch. A test should check that action 29 shows the changelog text, and that drawing a chart starts the activity from the created intent.